CampaignManager gets the pipeline's event store through the old singleton accessor on EventPipeline, and that accessor no longer matches how the pipeline exposes its shared instance. The campaign lookup and campaign insert paths should reach the event store through the pipeline's current singleton, so CampaignManager compiles and keeps reading and writing campaign data.

Right now getValidCampaigns and the campaign insert path each read EventPipeline.Holder.INSTANCE.eventStore. They check the store for null and only then query or write. Elsewhere the pipeline singleton is being reached as EventPipeline.InstanceHolder.instance: EventTracker uses it to enqueue events and get the save worker, and InitManager uses it to set the flush size and interval. With that naming in place, the Holder/INSTANCE reference in CampaignManager is probably stale. The simplest fix is to point both call sites at InstanceHolder.instance and leave the rest alone. I don't want a wrapper or a cached field, because they would change when the store is resolved.

Both calls stay inside the same `if (store != null)` guards. The expired-campaign early return happens before the store is read, the epoch-second conversion in getValidCampaigns happens after it inside the guard, and they stay as they are. I should look for any other references to EventPipeline.Holder in the project. A test should confirm that getValidCampaigns still returns only unexpired campaigns when the store exists, and that nothing breaks when eventStore is null.